A compliance rule can check a device inventory field (DEVICE_PROPS, e.g. model), but fields that belong to the device's vendor or template, such as vendor_name, do not resolve. The vendor comes from the device's template, not from NCMResource itself. Rules should be able to match on the vendor name just like the model, and a test should cover this.

Right now getResourceField in NCMResourceUtil builds a query on NCMResource and adds only the EOL join, then selects the requested table alias and column. A DEVICE_PROPS field such as selectedField:model works because it lives on NCMResource. The vendor name lives in NCMVendor, reached through NCMResourcesInfo and NCMVendorDevice via DEVICETEMPLATEID. None of those tables is joined, so a vendor_name rule can't find its column. The inventory report in NCMInventoryColumnMgr already builds exactly these joins inline. Rather than copying them, I'll move them into a public static addInventoryJoins and call it from both places. The joins stay left outer (type 1), so devices without template info still return a row with the field null.

The test extends the existing flow check. It first merges an NCMVendor row (9501, 'Acme'), then an NCMVendorDevice mapping template 9501 to that vendor, then an NCMResourcesInfo row linking RESOURCE to template 9501. It then checks that a rule on DEVICE_PROPS,selectedField:vendor_name containing "Acme" is COMPLIANT, which pins down that the value really comes through the template chain.